The generated message classes use two sets of names for the same runtime pieces. Some declare repeated fields as `ProtoList`, defaulting to `ProtoLists`, while `ClientVisualElements$ClientVisualElementsProto` and others still use a separate message-list type with its own empty constant. The parser, parser-cache type, "or-builder" interface and the overridden per-message dispatch hook are also named inconsistently across classes. Every message class should use one naming scheme for its base hook, parser, builder interface and repeated-field lists. That makes the classes uniform and easy to read, and it stops the two vocabularies drifting apart.

Today `ClientVisualElements$ClientVisualElementsProto` declares `children` as a `MessageList` and sets it to `MessageArrayList.EMPTY` in its private constructor. It implements `MessageOrBuilder`, caches its parser in a volatile `Parser` field, and overrides `dispatch(int, Object)`. Case 6 of that switch lazily builds an `InfoParser` around `DEFAULT_INSTANCE`, using double-checked locking on the class. Meanwhile `AncestryVisualElement$AncestryVisualElementProto` already types its repeated field as `ProtoList`, but it starts it from `ProtoLists.EMPTY`. So even the classes on the newer list type do not agree on the empty constant.

The need is consistency. I am moving the shared pieces to one vocabulary in every message class at once. That covers the base hook (`dynamicMethod`), the parser type (`ProtoParser`), the parser implementation built from the default instance (`DefaultInstanceParser`), the or-builder interface (`ProtoMessageOrBuilder`), and the repeated-field list (`ProtoList`, starting from `ProtoLists.EMPTY_LIST`). I considered keeping the old names as thin aliases or subclasses so the classes could migrate one by one. That would leave two names for each concept indefinitely, which is the problem itself. The overridden hook also has to match the name that `ProtoMessage` declares, so every subclass has to move together anyway.

The behaviour inside each class should stay as it is. The switch on `method - 1` keeps its cases, and case 0 still returns `memoizedIsInitialized`. The constructor still sets `memoizedIsInitialized` to 2, and the parser cache keeps the same locking pattern. One thing I need to check is that `ProtoLists.EMPTY_LIST` is a shared immutable list, like the constant it replaces. The code that adds to `children` probably copies it into a mutable list first, and that path still needs a look. The other message classes still on the old names, including `StreamzProto$IncrementRequest`, `DataElementProto$DataElement` and `CausalEventTracking`, need the same treatment, as does anything else that references the old names.

A test should check a few things. A freshly built instance has an empty `children` list. Calling the parser case twice returns the same cached object. Parsing the serialized default instance gives back an equal message. Case 0 still reports the memoized initialization state.